Several parts of the WDDP tool carry needless clutter, which makes them harder to read. In the packet factory, locals are set to zero and then overwritten straight away. Elsewhere there are redundant casts, temporaries that get returned at once, and an options window that fetches back a component it already holds. Tidy this up without changing behaviour.

In the packet factory, verifyWDDPHeader declares WDDP_header and WDDP_version as 0 and then assigns both from WDDP_utils.getInteger(bis). getWDDPPacketType does the same with a temporary it returns right away. The zero initialisers are dead stores, so I'll declare each variable at its read, and return the getInteger call directly. The order of reads from the stream must stay as it is: header first, then version. The comparison against WDDP_HEADER and WDDP_VERSION also stays unchanged.

The same cleanup applies to the sibling classes. The string and integer properties return their values directly. The cast to WDDP_window when passing this to WDDP_scanner is redundant. In WDDP_OptionsWindow, the checkbox just added is fetched back from the content pane, but scanOption already refers to it. That means the Container field and its import can go. Nothing here should change behaviour, so existing header-verification and packet-type tests should pass unchanged. A quick check that the option checkboxes still get their listeners would be worthwhile.